The revive callback in the result HUD no longer builds against the current engine and dialog APIs. It still removes its draw groups from the draw engine by the old method names, and it opens the top-up dialog through a class that has since been folded into the shop scene. The continue/revive flow needs to compile again and behave the same: hide the result panel on revive, and otherwise open the shop.

ReviveCallback is the confirm handler of the continue dialog. On one path it bumps panel.reviveCount, then takes outer.backGroup, panelGroup and labelGroup out of the DrawEngine, deactivates the panel and label groups and clears the buttons' ready flags. On the other path it sets restartButton, returnButton and revivalButton ready again, opens a RechargeDialog(true), and sets a ResultLabelRefresher as its listener. The draw engine now uses a layer vocabulary: ResultPanel and PauseDialog are moving to addLayer, hasLayer and removeLayer. The recharge screen now lives in ShopScene, whose constructor takes a boolean for disposing the atlas on exit and which keeps a DialogListener.

So I swap removeGroup for removeLayer on the same three groups, in the same order and inside the same try. I replace RechargeDialog(true) with ShopScene(true) so the atlas flag still passes through. I keep setListener and show. ShopScene probably gets setListener from BaseDialog or its own listener field, but I still need to check that. A test should check that, after a revive, none of the three layers is still registered. On the other path it should check that the shop opens and refreshes the result label when it closes.